The notification reply path in NotificationReceiver still refers to the old database helper and chat message model types. Those classes have been renamed across the core package: the contact helper is now ContactDatabase, and the chat message model is now ChatMessage. As a result, this receiver is out of step with the rest of the code and probably no longer compiles. Quick replies from a notification should keep working as before, using the current type names.

The broadcast receiver handles an inline reply from a notification. It reads the incoming JSON, takes "from" as the receiver of the reply, and gets the contact store from CoreController.getContactSqliteDBintstance. It then builds the outgoing message object for the "sc_message" event and creates a message item with chatMessage.createMessageItem. After that it asks the contact store for the blocked status, and only a value of "1" marks the item as blocked. The code types the contact store as ContactDBHelper and the message item as MessageItemChat. CoreController now holds a ContactDatabase field, so the helper type used here is stale. The model seems to have moved to ChatMessage in the same rename.

The fix is to update the imports and the two local declarations to ContactDatabase and ChatMessage. I'm not adding type aliases or keeping the old classes as wrappers. The rest of the project is being moved to the new names, and keeping both names around would only split usage. Nothing in the logic changes: the accessor, the method calls and the blocked check stay the same. That only holds if ContactDatabase still has getBlockedMineStatus and the factory's createMessageItem returns ChatMessage, so I still need to check both. Other callers of the old names should be searched project-wide.

A test of the reply path should confirm that the item is built for the right receiver. It should also confirm that the blocked flag is set only when the status is exactly "1".